In the recommend fragment, the two navigation helpers, toWebView and toDetailView, call their Content argument "robj". That name is unclear and reads like a leftover from generic object handling. It makes the type-based routing in toDetailView harder to follow, and the Javadoc @param tags repeat the name. I want the parameter named for what it is, a content item, in both methods and their docs. The aim is to make the routing easier to read and review. Behaviour must not change: the same bundle keys, values and panels for every content type.

toWebView takes a CategoryDO and a Content. It puts the content's remark under "url" and its name under "name", then pushes ID_BANNER_WEB. toDetailView routes on the content's type string. Anything not "图文" and not "新闻/资讯" goes to ID_Player, but only when both the content and the category are non-null. The category cid ("1000687", "1000684") decides how a Folder is attached in that case. "图文" items go to ID_NEWS_DETAIL with FOLDER_CODE "1000728". News items get SEARCH_FOLDER set from the item's folder code and a category from Constants.getCategory for "1000679" with "dy". Throughout, the Content argument is called "robj". The name says nothing about the value, and in a method full of null checks and type comparisons it makes the branches harder to scan.

I'm renaming the parameter to "item" in both methods and updating each @param tag to match. I considered something more specific like "content". But "Content" is already the type name, and "item" reads naturally next to "type", which is the category. I'm also leaving the category parameter alone. Renaming it too would widen the change beyond the confusing name. Adding a local alias or restructuring the branches is also out of scope, since the goal is clarity without touching behaviour.

The rename has to be complete within each method body. That covers every null check, every getType comparison, each putSerializable("DETAIL", …), and the getRemark, getName and getFolder_code calls. A missed reference would not compile, so the compiler catches omissions. I also need to check that no field or local in the class is already called "item". If one is, the parameter would shadow it and could silently change which value these methods read. Callers pass the argument by position, so they need no edits. The comments above the branches don't mention the old name and stay as they are.

No logic changes, so a test only has to confirm that routing is unchanged. A web item should still push ID_BANNER_WEB with url and name taken from remark and name. A "图文" item should still reach ID_NEWS_DETAIL with FOLDER_CODE "1000728". A news item should still carry SEARCH_FOLDER equal to its folder code. Other types should still reach ID_Player with DATA and DETAIL set.